The view-binding classes look up their child views through R.ViewIds, but the app's generated resource class exposes view ids under R.id. As a result these bindings, including PopContractBinding, do not line up with the real resource ids. They should resolve the same layout ids through the standard Android resource path so they compile and bind correctly.

PopContractBinding's bind method walks a labeled missingId block. For each child it assigns id, calls findViewById, and breaks out on null, so the error reports the first missing view's id. Every lookup goes through R.ViewIds: anim_view, iv_to_user_head, iv_user_head, rl_desc, tv_to_user_name and tv_user_name. The generated R class places view ids under the nested id class, so R.ViewIds is probably not a real member. These references need to point at R.id. The lookup order, the null checks and the break-to-error flow stay as they are.

I could add some alias class named ViewIds, but that would hide the real resource structure and spread a nonstandard name. So I'll rename the references instead, and do it in every binding. The sibling bindings also import annotation.* and base.ViewBinding where androidx.annotation and androidx.viewbinding belong, so this file's imports probably need the same check. A test should inflate the layout with one id missing and confirm the error names that id.